Callers fill in and read UserViewModel through inconsistent field names. One place uses id, fullName and profileImageUrl, another uses name and avatarUrl, and another sets username to an image URL. The colleague list, new chat, likes, mentions and user list adapters should all use one agreed set of field names, so that IDs, names and avatars reach the screens reliably.

Right now ColleagueListPresenter's toViewModel writes user.id, fullName and profileImageUrl into UserViewModel. openProfile builds the dranotra://users/ route from .id, and the search filter matches on fullName. Other callers fill in the same class under different names (name, avatarUrl, and even username for an image). So a single class has drifted into several vocabularies. I'm settling on userId, displayName and imageUrl. userId and displayName already exist on the model and AttachmentComposerActivity already uses them. I add imageUrl to UserViewModel and drop the alternatives, rather than keeping aliases that let the drift come back.

In this presenter I map id to userId, fullName to displayName and profileImageUrl to imageUrl, and I read userId and displayName in openProfile and the filter. I have to update the other presenters and the three adapters in the same change, or the build breaks. AttachmentComposerActivity needs fixing too, since it stores the image URL in username. A test should check that a mapped User gives the right profile route, that search is case-insensitive on displayName, and that a null imageUrl skips the image load.